Hiding the soft keyboard after a delay is more convoluted than it needs to be. Each call wraps the keyboard-hiding task in a second anonymous timer task just so the one-shot timer can be cancelled afterwards. I want a simpler scheduling path that still stops each timer's thread once its single run is done.

Today toggleSoftInputDelayed creates a new Timer on every call and builds a HideKeyboardTask. It then schedules an anonymous TimerTask that runs the task and, in a finally block, cancels the timer so the timer's thread ends after the one run. The wrapper exists only to reach the timer. Every call therefore pays for an extra object and a layer of indirection, and the cleanup lives far from the task it belongs to.

I'll give HideKeyboardTask the Timer in its constructor and have run() call timer.cancel() first, then schedule the task directly for 500 ms. Calling Timer.cancel() from inside a running task lets that task finish; it only stops further work and lets the thread end. Cancelling first keeps the cleanup even when run returns early on a null context. It also keeps it if the later code throws, which the finally used to guarantee. The TimerTask import is no longer needed here. A test should check that the keyboard-hiding work still runs once after the delay and that the timer is cancelled afterward, including the null-context case.